The ad contract types (AdEvents, AdController, BannerAd, Dialog2, FeedAdLoader and the rest) now sit under the app.ads5 package. This file still imports them from the old top-level AdContract package, so it no longer compiles against the moved types. Point its imports at the new location.

This file imports ten contract types from the bare AdContract package: AdEvents, AdController, BannerAd, Dialog2, FeedAdLoader, FullScreenVideoAd, NativeAdContract, RewardDialog, RewardVideoAd and SplashAdCallbacks. Other files are moving the same kinds of types to app.ads5.AdContract, for example the cache loader's adcore imports and Dialog2 and RewardVideoContract elsewhere. Once that move lands, these imports point at something that no longer exists. The fix is to requalify each of them as app.ads5.AdContract.X. That keeps the simple names, so the code that uses them stays as it is.

The AdCenter import sits next to them, and I leave it on the old package for now. I still need to check whether AdCenter moved too. If it did, it needs the same change, or the file will still not compile. A full build is the real test, with no unresolved symbols and no ambiguous simple names.